Several engine names say the opposite of what they do, which makes the code hard to read and easy to misuse. The timer call that sounds like "pause" actually lets a timer count, while the one that sounds like "enable" stops it. Widget layer fields and the text box paint method have similarly unclear names. Behaviour should stay exactly the same; only the names should match it.

Right now every caller of Timers.start follows it with Timers.pauseTimer, and only after that does the timer count. Timers.enableTimer is what stops time counting. My test even has to note "paused: time does not count" next to the enableTimer call. SlotManager and GameController follow the same inverted pattern. I can rename, or I can swap the two implementations. Renaming leaves behaviour alone, so that is the one I choose. The risk is the name pauseTimer itself: it now means the opposite, and the compiler will not catch a call I forget to update. So I have to go through every call site, in SlotManager, GameController and probably others, and update them all at once. I am also cleaning up other names. Widget's offsetX, offsetY and anchor become layerIndex, layer and depth. setOffset and init get clearer names, and ScrollingText.paint2 becomes paint. Callers in GameScreen and elsewhere have to follow.

The test needs to pin down the behaviour as it is now, using the new names. Once a one-shot timer is resumed, it fires at 90 but not at 0, and it fires only once. A repeating timer fires again. A paused timer does not fire even after 150. After it is resumed, it fires again at 90. The paint helper should call the renamed method.